When the ID card reader sends more reply data than the receive buffer holds before anything reads it, the link locks up instead of ending. The app never learns the reader is gone, and a later disconnect can hang. Any receive failure, an overflow included, should close the socket and disconnect the reader once, and the host should get the usual disconnect event for that MAC. A deliberate disconnect should also wind down the reader's background work cleanly.

The receive thread's catch block always takes mRxLock's write lock. The copy into mData can throw while that lock is already held, for example when replies pile up past the 3000-byte buffer. The lock is reentrant, so the catch then holds it twice but releases it only once. The posted disconnect() then blocks on writeLock forever. The error path also drops mSocket without closing it. It posts a disconnect even when a disconnect is what caused the read to fail, which probably runs the teardown twice. The fix is to take the lock in the catch only when isWriteLockedByCurrentThread() is false, which is simpler than restructuring the copy.

The error path should close the socket before nulling it. It should post disconnect() only if !isOver(). To make that check meaningful, disconnect() has to call mRecvThread.over() before it closes the socket, so the thread exits on its failed read without a second disconnect. disconnect() should also call stopThreadReadCard() and unregister mBltReceiver. The unregister call needs to tolerate IllegalArgumentException, since the receiver may already be gone after the read thread's error path or an earlier disconnect. The bio-hermes device has a similar error path, except that it posts no disconnect, and should get the same handling. A test should overrun the buffer with replies that nothing reads, then assert that DISCONNECT_BT_DEVICE arrives with the reader's MAC.